The order-taking fragment and its sibling screens are hard to read because some names don't match what the code does. The status-refresh event handler is called as if it refreshed user info, but it actually reloads the order list. The location helper's name suggests a visibility check, but it only checks network availability. The refresh-finish delay and the timer tick are bare millisecond literals repeated across screens. There are also leftover casts and throwaway locals. I want this tidied so that each name matches its behavior and the shared timings are defined once. Nothing the user sees should change.

In this fragment the @Subscriber method on the "com.quataro.zhuansongyuan.eventbus_refresh_status" tag is named freshUserInfo. What it does is call refreshData when the network is available. The helper named startLocationIfVisible only checks checkNetworkAvailable before calling startLocation. The doc comment above it already says visibility is checked per fix in locationListener, so the name contradicts its own comment. The refresh layout is finished with a literal 2000 for both finishRefresh and finishLoadMore. The background ticker thread sleeps a literal 1000 before posting its message.

I'm renaming the handler to onRefreshStatus, which describes the trigger rather than a wrong action. I'm renaming the helper to startLocationIfOnline, which states the real guard. Fixing names is less disruptive than changing behavior to match them. Adding a visibility check would alter when location starts, and that is not the goal. The other screens subscribed to the same tag get the same handler name, so a search finds them together: the order list fragment and the order detail activity. The detail activity's locateIfPermitted becomes locateIfOnline for the same reason. The home fragment's reloadOrders actually loads user status, so it becomes reloadUserStatus.

For the timings, the project's AppConstant already looks like the place for shared configuration. I'll point finishRefresh, finishLoadMore and Thread.sleep at ConfigLimit's two-second and one-second values instead of literals. I still need to confirm those fields are exactly 2000 and 1000 milliseconds and have types these calls accept. If either differs, the refresh animation or the per-second ticker would quietly change. Leaving the literals local would be simpler, but the same 2000 appears on the order list screen too. One definition keeps them in step.

The smaller cleanups are mechanical. The casts on findViewById and holder.getView go away, which relies on those methods being generic. That probably holds with the compile SDK and adapter library in use, but I'll confirm it builds. The single-use locals collapse into direct expressions: the seconds value from MathUtils.divide, the ConsigneeAdapter passed to setAdapter, and a few in the sibling files. The (long) cast on the divide result has to stay, because the value feeds a long timer duration. In the detail activity, an unused address string built from the street fields is dropped. The status locals there are renamed to orderStatus and appStatus to match their getters.

One edge case matters for the renames. Dispatch for these subscribers goes by the annotation tag and the parameter type, not the method name, and the methods are private. Renaming should therefore not affect delivery. Still, I'll check for any keep rules or reflection that reference the old names before relying on that. I also have to update every call site of the renamed helpers, including the permission-handling branches: granted, rationale-denied without the dialog, and permanently denied without the dialog. Otherwise the build breaks.

Since nothing is meant to change at runtime, tests should pin the existing behavior. Posting the refresh-status event should reload orders only when the network is reported available, and do nothing otherwise. Each permission outcome that previously started location should still start it, and only when online. The refresh layout should still finish after the same delay. The countdown ticker should still post once per second, so the remaining time shown in each row keeps updating at the same rate.